The track-info flow opens and dismisses its dialogs by bare numeric ids, so `removeDialog(3)` and `showDialog(2)` sit scattered across several callbacks and runnables. A reader can't tell which dialog is meant, and it is easy to mix them up. Every call site should refer to the loading dialog and the info dialog by name, with no change in behavior.

Right now `Radio55521ShowTrackInfoRunnable.run` removes dialog 3, which is the loading dialog. It then clears the task and item, copies the item's fields into the track-info state, sets `showingTrackInfo`, and shows dialog 2, the info dialog. The same numbers are repeated in the metadata callback and the stream-info callback, and dialog 3 also appears in the cancel listener and the error runnable. A comment in one of them even spells out "dialog 3" just to explain the number. I'll give the activity named constants, `DIALOG_GET_TRACK_INFO` and `DIALOG_SHOW_TRACK_INFO`, and use them everywhere. I prefer that to per-class constants because `onCreateDialog` in `Radio55521` probably switches on the same ids, so they should live in one place.

The constants must keep the values 3 and 2 exactly. Otherwise dialog creation and restore-on-rotation (driven by `showingTrackInfo`) would stop matching. I still need to check `onCreateDialog` and any restore code for other literal uses. A test should pin down that the loading dialog gets removed and the info dialog shown with the same ids `onCreateDialog` handles.